Many listener and callback overrides in the delivery screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in onItemClick handlers, in requestFinished and in finishedWithException. The names say nothing about what the values are, so code that indexes listEmployees with arg2, or computes a pickup time from arg2, is hard to read and review. The wanted outcome is descriptive parameter names that match what each value means, applied the same way across the screen and its sibling activities. Behavior must not change.

The delivery activity has several anonymous and inner-class listeners that still carry generated-style parameter names. The onItemClick handlers take (arg0, v, pos, arg3), (arg0, arg1, position, arg3) and (arg0, view, final int arg2, arg3). The driver-selection handler calls listEmployees.get(arg2) in two branches. The pickup-window handler uses arg2 both in a comparison (arg2 > 0) and in the offset (arg2 - 1) * 5 * 1000 * 60, and its comment repeats "(arg2 - 1)". The web-service callbacks are requestFinished(String arg0, Object arg1), which casts arg1 to PaymentsResultBean, GenericBooleanResultWSBean, CloudCartOrderHeaderWSBean or VectorCloudTimeClockOverviewBean, and finishedWithException(Exception arg0), which checks arg0.getMessage() for "failed to connect".

Nothing here is broken at runtime. The cost is readability. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position and arg3 the row id. In requestFinished it is not obvious that arg1 is the payload being cast. I plan to use the names the Android listener interface itself documents: parent, view, position, id. Where a handler already has a meaningful name, such as pos, myPosition or myView, I keep it, because those are already readable and renaming them would only add churn. For the callbacks I use requestName and data, and e for the exception.

I choose a pure rename over refactoring these anonymous classes into named listeners, because the aim is clarity with zero behavior change. Parameter names in Java are not part of the override contract, so the @Override annotations still bind and no caller is affected. This keeps the change mechanical and easy to verify.

I need to check each renamed identifier for shadowing and collisions. In the pickup-window handler the View parameter is myView, so introducing position does not clash with anything. It is also nested inside the listView2 handler, whose own parameter stays myPosition. In the driver handler the parameter is final int position, and I have to confirm that no enclosing scope already captures a local or field named position that the body meant to reach. The same applies to e in finishedWithException. The catch blocks there already use de, not e, so naming the parameter e does not conflict with them. I also have to update every use inside the bodies: both listEmployees.get calls, both arg2 sites in the readyFor calculation, the comment that quotes the expression, the four casts of arg1, and the paired getMessage() checks in each of the three finishedWithException overrides.

The same convention should apply across the other screens for consistency: gift card, paid out, menu modifier, recall, loyalty, customer, and the order-attributes delegator. That includes KeyInputDeviceCallbackController's requestFinished(returnString) and processBTKeyboardSpecialEvent, whose boolean parameters become shift, ctrl and alt names, plus an onLongClick(View v).

For verification, compiling the module is the main guard, since a missed reference becomes an unresolved-symbol error rather than a silent change. A behavioral test should pin down that the pickup-window start for row 0 is the current time, and that for a later row it is ready-for time minus (position - 1) × 5 minutes. It should also pin down that a driver click selects listEmployees at the clicked index, and that an exception message containing "failed to connect" still maps to the timeout text.